The coin recharge screen can get stuck when a request fails. If loading the pay methods or the coin packages fails, the loading indicator never goes away. If the server returns only one pay method while the cached preference is not Alipay, opening the screen crashes. Tapping pay before any method is selected also goes wrong. Users should instead see the screen recover and get a clear failure message.

Each request callback currently only handles success, and the success path is what finishes loading and calls clearState. Nothing overrides onError, so after a failed response the loading state is probably never cleared and the spinner stays up. I'll override onError in both callbacks to call hideLoadingIfDone. That helper probably waits until both loads are done, so a single failure doesn't hide loading while the other request is still running. I still need to check that it reacts correctly when a load fails rather than succeeds. The pay-way selection picks child 0 for "ali_pay" and child 1 for anything else. With one child, getChildAt(1) returns null and performClick throws. Falling back to child 0 whenever the child count is below 2 covers this without changing how the cache is read.

In the submit handler, selectedPayWay is copied into payWay with no check. If the pay-way list never loaded, it is null, and the pay callbacks would use a null. I'll return early and show the existing ncoin_pay_fail_text toast. Tests should cover: each failing request clears loading; one returned pay method with a non-Alipay cache selects it without crashing; submit with no pay way shows the toast and starts no payment.